MessageListActivity builds its rebroadcast intent using a copy of the excluded-position extra key typed as a literal string. The same thing happens with other intent, push and preference keys across the app. If one copy drifts, notifications quietly break. Each key should be defined in one place and referenced from there.

SendLocalNotificationsBroadcastReceiver keeps three extra keys as private constants: EXCLUDED_POSITION_ID, EXCLUDE_ALL_POSITIONS and NOTIFICATION_TEXT_MESSAGE. Because they are private, MessageListActivity can't reach them. When it intercepts an ordered broadcast, it writes "com.intermedix.connect.EXCLUDED_POSITION_ID" by hand, and the receiver later reads that key to skip the position the user is viewing. Two copies of the key hold only by convention. A typo in either one would quietly let notifications through for the open position.

The smallest fix is to make these three fields public so callers reference the receiver's own definition. I could move them into a shared Constants class, and the other keys such as the rebroadcast marker are going there. But these extras belong to this receiver's contract, so keeping them next to the code that reads them feels right. The string values must stay exactly the same, because intents built elsewhere may probably still use the literals. A test should confirm that a rebroadcast built by the activity still excludes the current position.